Several team screens misbehave outside the happy path. When editing a team, if uploading a new logo or a new video fails on the network, the loading dialog stays up and the user gets no message. If the server refuses the update, for example because the team was dismissed in the meantime, the screen still acts as if the save worked. The team list fragment stops receiving events once a pager or the back stack rebuilds its view. In team search, a new query after loading more pages shows stale rows. Each case should fail visibly or show the right results.

The existing edit test in `TeamTest` only covers a successful save: the editor finishes and the backend holds the new name and video URL. Nothing checks what `CreateTeamActivity` does when an upload fails or when the backend answers with a refusal. The upload callbacks probably handle only success, so a failure leaves the dialog from `ShadowDialog.getLatestDialog()` showing. The update callback probably finishes on any response instead of checking the result. I want the edit flow to close the dialog, toast "创建失败" and stay open in both situations.

To get a real network failure without mocking the uploader, I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that freed port, so connections are refused. I restore the old value in a finally block. This assumes the harness already routes traffic through a proxy and sets that property. If it is ever unset, restoring it would need care. I run it twice: once after picking a new logo through `ll_team_logo`, and once after feeding a recorded video back through the activity result with `video_path`. For the logo case I assert both the toast and that the dialog is no longer showing. I reset `ShadowToast` between the two runs so the second wait cannot pass on the first toast. For the refusal case I open the editor, delete the group through the `deleteGroup` call, then save. I expect the failure toast and `late.isFinishing()` to be false.

The team list has a different problem. `WsTeamFragment` probably registers with EventBus in one lifecycle callback and unregisters in another that does not pair with it. A likely case is registering once in onCreate and unregistering in onDestroyView. A detach followed by an attach then leaves the fragment alive but deaf. Registration and unregistration should follow the view lifecycle, guarded by `isRegistered`. The test hosts the fragment and calls detach and then attach with `commitNow`. It then asserts that `EventBus.getDefault().isRegistered(teams)` still holds. The same pattern applies to the circle fragments in the feeds tests.

For search, `TeamSearchActvity` probably keeps its page counter, or appends rows, across queries. A fresh query issued after a load-more then continues from page 2 or mixes in old teams. I seed eleven "女装团" teams plus one "茶叶团", so the query "团" fills a first page of 10. Scrolling to the end brings the count to 12. The search is triggered by `tv_cancel`, which is an unclear name for the submit button but is what the screen uses. A new query "茶叶" must then give exactly one row named "茶叶团". That checks both that the page is reset to one and that the list is replaced rather than appended to.

The fixes themselves belong in the activities and the fragment. These tests pin down what users see: the dialog closed, the failure toast shown, the screen kept open, registration surviving a view rebuild, and a clean result list for each new query.